The physique (constitution) entry screen no longer matches the app's user accessor or the service interface, so saving an assessment does not work. It should work for both paths: the long elderly questionnaire used at location code 2 with question type 1, and the standard form used otherwise. Each save should still record the logged-in doctor as the adder. The same call-site mismatch affects other screens, and all of them need to agree on the same names.

When saving, this screen builds an AddPhysiqueInput and sets addDoctorId from MyApp.getInstance().getUser().getId(). It then checks the same user's getLocationCode() against 2 together with questionType == 1. On that branch it wraps the input and the per-question scores in an AddCorporeityNewInput and calls addCorporeityNew. Otherwise it calls addPhysique and registers the Call with addDestroyTask before enqueueing. Those names no longer line up with what MyApp and the quinary service probably declare now. The other screens I'm touching already switch to getCurrentUser(), use retrofit2.Call with enqueue in place of the unclear b_2 type and its a() method, and move to service names like changePatientFamily. So this screen should follow the same convention: getCurrentUser() for the doctor id and the location check, updateCorporeityNew for the elderly questionnaire, and addCorporeity for the standard path. I could keep a getUser() alias instead, but then two names would exist for one accessor across the codebase.

One edge to check is updateCorporeityNew. Its name suggests an update, yet this code is creating a record. I still need to confirm it accepts the same AddCorporeityNewInput and still returns the new question id as a String, because onSuccess casts data to String. The addCorporeity response also has to stay NetResponse<String>. A test should confirm that location 2 with type 1 goes through updateCorporeityNew and that the other path goes through addCorporeity. It should also check that addDoctorId equals the current user's id.